The live-room model classes (detail, report, comment, home) and their contracts declare every request as returning a type named `io.reactivex.b0_2`. What that name refers to is unclear. They also fetch services through `obtainService` on the repository manager. Neither matches the standard RxJava `Observable` or the repository manager's usual way of obtaining Retrofit services, so these models don't fit with the rest of the RxJava code. Every live-room request should be exposed as a plain RxJava `Observable`. The request parameters and endpoints must stay exactly as they are, so callers see no change in behaviour.

Each method in LiveDetailPresenter follows the same pattern. It fills a param object such as MyLiveReportParam, RewardParam or AdvanceParam. The param is either flattened with ClassToMap.objectToMap or passed whole. The method then calls the matching endpoint on a service from mRepositoryManager.obtainService(LiveService.class), or LiveTaskService for getReportList and NewsService for getUserInfo, and returns the result typed as b0_2<...>. The interface these methods implement, LiveRoomContract.LiveRoomModel, declares the same b0_2 return types, and the other live models follow the same pattern.

The problem is the unclear type name and the accessor. The Retrofit service interfaces probably declare their endpoints as returning io.reactivex.Observable, and the repository manager probably exposes obtainRetrofitService rather than obtainService. I still need to check both before relying on them. With the Observable type, the declared returns match what the services hand back, and subscribers can use the usual RxJava operators without casts.

I could keep b0_2 as some alias, or wrap each service result in an adapter. Both would add a layer that does nothing, and they would leave the contracts disagreeing with the rest of the RxJava code. A straight rename is smaller and clearer. I change the import to io.reactivex.Observable, change every return type and contract signature to Observable<...> with the generic arguments untouched, and change every obtainService call to obtainRetrofitService. The method bodies keep their parameter building exactly as it is.

Behaviour must not shift. getReportList still sets pageSize 20. getBasicInfo still sends type as the string "7". getLiveComments keeps type 0 and passes period through. getMultiSceneList still appends "#url_ignore" even to a null url. getLiveDetail2 still uses the JSON-url path only when TextUtils.isEmpty(url) is false, and otherwise builds GetLiveDetailParam from liveId. advanceLive still lets the boolean alone choose between doAdvance and cancelAdvance. likeLive and likeComment keep their ReportCommentAndLikeParam argument layouts and endpoints, and getUserInfo still goes to NewsService. I am only changing types and the accessor, so none of these branches should be touched.

Other code has to move with this. LiveRoomContract's model interface needs the Observable signatures, or the @Override methods won't compile. LiveReportPresenter, LiveCommentPresenter and LiveHomePresenter, with their contracts, need the same import, return-type and accessor changes. Whoever subscribes to these models, probably the matching presenters, may import b0_2 or rely on its type and needs a look too. So does the repository manager, to confirm obtainRetrofitService exists with the expected signature.

Beyond a clean build, a test should mock the repository manager so obtainRetrofitService returns a stub service, and then check a few things. getLiveDetail2 with an empty url must hit getLiveDetail with the id in the map. With a non-empty url it must hit getLiveDetailByJson with the suffix added. advanceLive(true) must call doAdvance and advanceLive(false) must call cancelAdvance. The maps for getReportList and getBasicInfo must carry pageSize 20 and type "7". getMultiSceneList(null) must pass "null#url_ignore". The Observable each stub returns must be the same instance the model returns.